The fund order flow's account step cannot be built against the shared fund trade view model. That step implements a listener on the view model that does not exist yet, and it needs several things the view model does not offer. It must load the customer's investment accounts with its own view state, remember the chosen account, and fetch the entry information for opening an investment account. A customer with no investment account should get a dedicated dialog that leads to opening one, not the generic error shown for every other account failure.

Today the view model has engagementListener, accountsCallback and orderCallback, the tradeType LiveData, and a getAccounts that fills a LiveData and reports failures through accountsCallback.onAccountsError. FundAccountsFragment already declares that it implements FundTradeViewModel.FundTradeListener, but no such interface exists. Nothing on the view model tells a missing investment account apart from any other error, and nothing loads the account-opening entry. The fragment also reads the view state and trade type under the names viewState4Fund and typeTrade.

I'll add FundTradeListener with onError and showNoSekerInvestAccountDialog, plus a nullable listener property. I won't write a second accounts call. Instead, accounts4Fund installs an accountsCallback and then calls the existing getAccounts, so the repository path stays the same. Its callback sets the step's own state to ERROR first. It then compares error.code with a new SekerInvestAccountErrorCode enum: HAVENT_SEKER_INVESTMENT_ACCOUNT goes to the dialog, and every other code goes to onError. viewState4Fund and typeTrade are plain getters over the existing viewState and tradeType, not new LiveData, so there stays a single source of truth. A getter is read only when accessed, so it is fine that tradeType is declared further down. selectedAccount is a @JvmField MutableLiveData set by selectAccount.

getAccountCreateDto returns a fresh LiveData on each call. It collects sekerInvestmentCreateEntry with an EmptyRequestModel, mapped through mapWrapperToResource. On success it sets the data as the value, and on error it passes the error to handleError and leaves the value null, as its doc says. Some caveats. accounts4Fund overwrites accountsCallback each time, so any other user of that callback is replaced, and that probably needs a look. With no listener set, errors are dropped silently. The enum's numbers are not confirmed by the server's files, so 1001 and the rest need checking against the real backend.

Besides the enum, the fragment's base class changes, and the confirmation base classes gain alias names for the approval screens. The test should pin three things. A responseCode of 1001 reaches only showNoSekerInvestAccountDialog, with its message intact and the state at ERROR. Another code such as 1004 reaches onError and does not call the dialog again. And a successful entry response yields isSekerInvestCustomerExist true.